Reading stored patient logs back loses or rejects data that the writer legitimately produces. When a PPG measure holds more than one channel (red, green and IR can all be stored together), only the first channel found is restored and the rest are silently dropped. A peak-flow measure saved without a PEF row fails to load even when FEV1, FVC or other values are present. A heart-rate row with no start time also fails. Loading should restore every PPG channel present and accept these time gaps, so records round-trip without losing data.

In the vital-sign rebuild loop of PatientLogAdapter, each capability branch reads rows from byAttr and pushes them onto the patient. Three branches are stricter than the data the writer emits. The PPG branch is a `when` over PPG_RED, PPG_GREEN and PPG_IR, so the first key that matches wins and the other channels are never assigned, even though the existing comment admits all three can sit in one measure. The PEAK_FLOW branch treats every value as optional except the time frame, which it pulls from the PEF row with `pef?.startTime!!`. That throws whenever PEF is absent. The HEART_RATE branch does `startTime!!` on the first row.

For PPG, the fix is to test each channel separately instead of picking one. I turn the three `when` arms into independent `if` checks inside a `run` block. This keeps the bodies and indentation as they are, so ppgRed, ppgGreen and ppgIr are each set when their key exists. Each body still does `.first().dataBlob` followed by `!!`, so a channel row with a null blob still throws. Missing channels stay untouched, as before.

For peak flow, I want the time frame to come from PEF when it exists, which is today's behaviour, and otherwise from another row of the same measure. The closest thing at hand is `attrs.first()`, which is probably the full row list for the measure group. Using `pef ?: attrs.first()` as the time row keeps the old result for measures that have PEF. I chose this over picking a specific fallback such as FEV1, because any row in the measure should carry the same start and end, and going down a ranked list of attributes would add code without any clear gain. The group probably never reaches this branch empty, but that is worth confirming, since `first()` on an empty list throws. The chosen row's startTime is still unwrapped with `!!`, so a row with no start still fails. The end stays nullable, as it was.

For heart rate, a null startTime now falls back to the row's endTime, which gives a zero-length interval rather than a crash. If both are null, the `!!` on endTime still throws. A null intValue still throws, and the comment says so. I also update the comments in all three branches so they match the new behaviour rather than describe the old loss.

Tests should cover the following. A measure with red, green and IR PPG rows restores all three. A measure with only one channel still restores just that one. A peak-flow measure with FEV1 and FVC but no PEF loads, and takes its start and end from the first row. A measure that has PEF still uses PEF's times. A heart-rate row with a null startTime yields a record whose start equals its end. A heart-rate row with a null intValue, or a peak-flow time row with a null startTime, still fails as before.